Screens tag both Google Analytics trackers by setting the screen name with the raw literal key "&cd", repeated across many activities and fragments. We want every screen to set that field through the library's named field constant, so the intent is clear and a typo in the key cannot go unnoticed.

In BrandCategoryActivity.onCreate, the screen name goes to both GATracker.getGaTrackerSeltatia() and getGaTrackerModasor() by calling set("&cd", getClass().getSimpleName()). The same literal key appears in the other activities and fragments that tag screens, such as FragmentCampaigns, ProductListActivity and OrderingFilterActivity. The string works, but it is opaque. A mistyped copy would compile and then quietly record nothing useful. The analytics library already publishes this parameter as Fields.SCREEN_NAME, so I'll use that constant instead of defining a project-local one.

Each file needs an import of com.google.analytics.tracking.android.Fields next to the existing MapBuilder import. Only the key argument changes. The value passed stays the class's simple name, and the set calls stay in the same place in onCreate. The other screens get the same edit, and I'll search the project for any remaining "&cd" literals. There isn't much to unit-test here. A check could confirm that both trackers end up holding the class simple name under Fields.SCREEN_NAME after onCreate.